The view binding classes across several modules, including the driver role's vehicle selection row (ItemVehicleSelectLayoutBinding), refer to layout and id resources through imports like `R$layout` and `R$id`. These names probably do not resolve against the resource classes the build produces, so the bindings do not compile and the screens that use them cannot be built. Each binding should refer to its module's resources the normal way, through the module's `R` class. Inflating and binding each layout should behave exactly as it does now.

ItemVehicleSelectLayoutBinding imports `R$id` and `R$layout` from the driver role package. `inflate` passes `R$layout.item_vehicle_select_layout` to the inflater without attaching, then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to an `R$id` constant, so a `break` reports the view that failed. The odd `$` names are the problem. Android's generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is probably not something the compiler will resolve here.

The fix is to import the module's `R` and use `R.layout.item_vehicle_select_layout` plus `R.id.itemVehicleCheckStatus`, `itemVehicleLicensePlate`, `itemVehicleSelected`, `itemVehicleSelectedInfo`, `itemVehicleStatus` and `itemVehicleStatusCb`. One option is to import the nested classes directly and keep short names. I prefer the qualified `R.` form because it matches the other binding classes in the project and makes clear which module's resources are meant. That matters because several modules each have their own `R`. The two old imports become two identical `import ...R;` lines. Java accepts a duplicate single-type import of the same type, so this is harmless, and I can collapse it to one line later. The same rename applies in the other bindings: PictureViewerFragmentBinding, ImageItemBinding, PermissionMgrFragmentBinding, BottomLoadingLayoutBinding and the rest, each against its own module's `R`.

Nothing about behaviour should move. `itemVehicleRoot` is still just `rootView` cast to ConstraintLayout, with no lookup and no way to break. The lookup order, and therefore which id is reported on failure, stays the same. Calling `inflate` with `attachToParent` true and a null `parent` still throws at `addView`. I am not changing that here. Any other code in the project still using `R$` names needs a search so nothing is missed.

The first check is that every affected module compiles. A test should then inflate `item_vehicle_select_layout` and confirm `bind` returns all six child views with the root as the ConstraintLayout. It should also run `bind` against a view missing one child and confirm the failure names the expected id. The same inflate-and-bind check for ImageItemBinding would cover the net.taltatix.base module.